The long-press menu screen still imports the account info class from its old `api.model` package and uses the old nested type path. The API response classes have been reorganized, so this screen no longer matches them. It should build against the new `AccountInfo` location and nested type, and behave exactly as before.

Right now `LongPressMenuActivity` imports `AccountInfo` from `jp.co.jaldevik.my.api.model`. In `onCreate` it stores the result of `MyApplication.getAccountInfo()` as `AccountInfo.Data.AccountDetail`. The account info class now lives under `api.response`, and its detail type is nested as `AccountInfo.Account.AccountDetail`. Screens such as the root activity, app settings, the other fragment and the details list are being moved to that same path. Once the old package is gone, this screen won't compile, so it has to follow. The fix is to update the import and the declared type.

I'm not changing any logic. The null check stays the same: with no account info the activity returns early with an empty layout, no tabs or pager, and `accountType` left null. I'm not adding a cast or an adapter either. `getAccountInfo()` is probably already typed to return the new nested class. A build check is enough to confirm the change. A test should pin down that a null account still leaves the screen empty and open.